The JsMobile bridge carries the page's requests to the native web view in JsDataBean, but callers describe those messages inconsistently. The request code is called "type", a script or raw argument string is called "js", and a structured applet payload goes under "jsData" in one place and "jsWXAppletBean" in another. This makes the activity-side dispatch hard to read and easy to get wrong. Every view model that posts to the bridge should use one clear vocabulary: a request code, a string content and a structured data payload. The same request codes and payloads must still reach the page. Reads of the session's current group also need to follow the session object's current accessors.

Each @JavascriptInterface method here posts a JsDataBean to evaluateJs with a numeric code and a payload. pageBack posts 3 with an empty string and openSelectEnt posts 7. sendData and the location callback post 8 with a ready-made "javascript:..." script. The message callbacks (getMessageCallBack, allreadCallback, showPage) post 1. shoot, chooseAlbum, shootImmediate, toggleScreenMode, downloadFile and openNativePhoto post 9 to 14 with the raw argument from the page. The applet navigation posts 5 with a JsWXAppletBean. Today the code goes in "type", strings go in "js", and the applet goes in "jsData". WebViewModel puts the same applet in a "jsWXAppletBean" argument, so one concept has two names.

The bean's fields are being renamed to state, content and data, and the consumer is being rewritten against those names. That consumer is an Observer on the activity that switches on bean.state. It loads content as a URL for states 1 and 8. For the H5 jump it uses data when present and falls back to content when data is null. For the photo states it passes content on to requestPermission, and for the screen-mode and download states it parses content. Every producer has to move to the new names at the same time, or the build breaks. I am renaming arguments and not keeping the old names as aliases. Aliases would leave two ways to fill the same slot, which is the confusion I am trying to remove. None of the numeric codes change, and no payload changes. Only the argument labels change, so the page should see the same behaviour.

Two call sites need care. The method that picks jsType, falling back to 5 in its else branch, passes jsBean.url as content with no data. When the chosen code is 5, the observer's fallback to content is the path that handles it, so it is fine that data is null there. pageBack still sends an empty content. The PAGE_BACK branch only finishes the activity and ignores content, so that is harmless.

Separately, the session's current group is now read through LoginSession.getCurrentGroup() and not the currentGroup property. In getMessageCallBack the nested lets call it twice, once for mobile and once for orgId. The logic stays the same: the callback object is built only when both values are present, and otherwise null is serialized and passed to getMessageCallBack. This still happens only when loginResponse is non-null, and the toMessageId handling after it is untouched. Calling the getter twice could in principle return different groups if the session changes between calls. The property had the same exposure, so I am not restructuring it here.

Other files need the same change. WebDetailViewModel's pageBack, sendData and downloadFile move to state and content. WebViewModel moves from jsWXAppletBean to data and from currentGroup to getCurrentGroup(). SearchOrganViewModel, SearchOrganActivity, AccountSecurityViewModel and NewsViewModel move to the getter. WxBingdingViewModel and CustomMainActivity now read loginResponse and token as properties, and SearchOrganViewModel uses serviceKt in place of getServiceKt(). Any remaining producer or consumer of JsDataBean's old field names still needs a search across the project.

A test should pin the mapping from each bridge method to its posted bean. pageBack should give state 3 with empty content, and shoot should give state 9 with its argument as content. The applet navigation should give state 5 with data set, and sendData should give state 8 with the sendData script. getMessageCallBack should post state 1 with a null payload when the current group has no mobile or no orgId.